In the notice list, a failed request (network error or a non-zero errcode) decrements the page index by one instead of undoing what the request changed. This can leave paging wrong, for example after a refresh from a later page. On failure, the page index should return to exactly its value from before the request.

Right now loadNotices calls recyclerView.updatePageIndex(loadMore) and then sends recyclerView.page as "pageNo". When the response has a non-zero errcode, or onError fires, the handler just does recyclerView.page--. That only undoes the change correctly if updatePageIndex always adds exactly one. For a load-more that is probably true. For a refresh it probably resets the page to the first page, and then decrementing gives a page below the first instead of the page we were on. The fix is to read recyclerView.page into a final local before updatePageIndex, so both callback methods of the anonymous callback can capture it, and assign it back on failure.

Restoring the saved value is simpler and stronger than trying to work out what updatePageIndex did and reversing it. It stays correct whatever updatePageIndex does. The success path still needs a look if it adjusts the page. A test should fail both a load-more and a refresh started from some later page, and check that page ends up equal to its value before the call.